The list and chart views repeat the same layout literals: a 750-pixel view width used to centre content and size the list header, a 250-pixel chart height, and the logo image path "images/fim_logo_klein.gif" written out in several places. If the window width or the logo changes, every copy has to be found and edited, and a missed one leaves the headers and centred charts out of line. The views should take these values from one shared place in the screen layout.

In ListView, the wide header built by getHeaderPanel hard-codes a preferred size of 750 by 125. Its comment says this is the width the chart views centre their content in. Both header builders also pass the literal logo path to createImagePanel. The chart views compute their side spacers as ((750 - calcPanelWidth)/2) - 20, so the header and the chart centring only agree because the same number is typed twice. The chart panels also use 250 as their height while the spacers already use GRAPH_HEIGHT. I'm making the list header and the chart spacers read the same ProgrammScreen.VIEW_PANEL_W. The logo path becomes ProgrammScreen.FIM_LOGO_ALLEIN, which needs the import in each file. It needs a check that these constants hold 750 and the same image path, so the layout itself doesn't shift. The 125 header height and the 300x150 narrow header stay as they are because nothing else depends on them.

In the chart views I'll size the chart panel with GRAPH_HEIGHT instead of 250. That only keeps the current size if GRAPH_HEIGHT is 250, which I still need to confirm. While there, I'm tidying the label building to plain concatenation and Double.toString, which produce the same text. A test should pin the header's preferred width to the chart centring width and the rendered category labels, for example "3: x ".